The WebDAV client works out a file's remote location in two separate places. The upload code builds it inline. The "is this file already on the server" check uses its own private copy of the same mapping. The two can drift apart, and then the check would look for a file somewhere other than where it was uploaded. Both should decide public versus private files the same way and share one remote-path mapping that the rest of the app can also use. The client also has to follow the renamed process-wide context holder accessor.

Right now the client reaches the application context through `AppContext.INSTANCE` everywhere. That includes building the localized failure strings in the connection check (`connection_failed`, `login_failed`, `request_failed`, `connect_timeout`, `connection_refused`, `unknown_host`) and resolving paths in `uploadFile`. The holder's static field is becoming `instance`, with `init` and the static initializer updated to match. Every `INSTANCE` reference in this client therefore has to switch, or it stops compiling. That part is mechanical. The message texts and the order of the exception checks stay exactly as they are.

The more interesting part is the remote path. `uploadFile` classifies a file with `FilePathUtils.isOutsidePrivateDir`. Public files become `/慢图浏览/public` plus the path with the external public storage root stripped. The private `toRemotePath` helper repeats that logic for the existence check. It picks `/慢图浏览/public` or `/慢图浏览/privacy`, stripping either the public root or the `getExternalFilesDir("/privacy")` root. So the "where does this file live remotely" rule is written twice. Nothing ties the copies together, and a later edit to one would silently make the existence check look in the wrong place and report false.

I want one definition of that mapping. I'm moving the helper out of this class into `FileUtils` as `toRemotePath`, and the existence check will call `FileUtils.INSTANCE.toRemotePath(path)`. A shared utility means other sync-related code can reach the same rule without copying it again. I could keep the private helper and only rename the accessor, but that keeps the duplication, which is the actual risk. In `uploadFile` I'm switching the classification to `FilePathUtils.isPublicFile`, which is probably the clearer predicate for "belongs under the public branch." The relocated `toRemotePath` needs a look to confirm it uses that same predicate and the same roots. If it still used `isOutsidePrivateDir` while upload used `isPublicFile`, the two paths could disagree for files that fall between "outside the private dir" and "public." That is the very problem I'm removing.

For edge cases, the old helper handled a null `getExternalFilesDir` by stripping an empty string, which leaves the full local path appended under `/慢图浏览/privacy`. The moved version should keep that behaviour, or at least handle null just as deliberately. Paths under the public root must keep their leading separator after stripping, so the remote path stays well formed. `uploadFile` still computes `pt` inline rather than calling the shared helper. I should check that its private branch produces the same string the helper does. Ideally `uploadFile` would use the helper too.

Other users of the holder have to change along with this. `PrivacyMediaStore` builds `albumRoot` from the holder and already moves to `instance`. Any remaining `AppContext.INSTANCE` references elsewhere in the project still need a search, since the old name will no longer exist. The new `FileUtils` import goes in this client, and `FilePathUtils` remains imported because upload still uses it directly.

A test should pin down that the remote path queried by the existence check equals the path `uploadFile` sends to, checked for one file under public storage and one under the private `privacy` directory. It should also fix the exact prefixes `/慢图浏览/public` and `/慢图浏览/privacy`, and the behaviour when the private files directory is unavailable. A small test on the connection check, where 401 yields the login-failed text, would confirm the accessor rename did not disturb message lookup.